The serializers for our navigation routes, starting with PrinterChartsRoute, are almost impossible to read or maintain. They refer to types and methods through short, meaningless names such as dq2, ob0, p20, nj1, pr1 and e8. Nobody can tell at a glance which descriptor, decoder or encoder call each one is, or whether the serializer follows the normal kotlinx.serialization contract. I want these classes to use the standard kotlinx.serialization type and method names, and to serialize and deserialize exactly as they do today, so reviewers can check them against the library's documented behaviour.

PrinterChartsRoute carries a nested $serializer that builds a descriptor through dq2. The descriptor has the full class name and an element count of 1, and registers one non-optional element, "id", via l. childSerializers returns nj1.a for that element. deserialize opens a structure with decoder.a and loops on k until it returns -1. It reads the int at index 0 with z and sets seenMask to 1. Any other index goes to SerialErrors.throwUnknownIndex. Afterwards it closes with n, and if seenMask is not 1 it calls pr1.w with the mask, 1 and the descriptor. serialize opens with encoder.a, writes chartsId through K(0, value, descriptor) and closes with Q. typeParametersSerializers returns e8.G. The class is marked @ef3 and the serializer @xo0, and it implements p81.

The logic is fine. The problem is that every collaborator has an unclear name, so the file cannot be checked against what kotlinx.serialization expects. The shapes match the library API closely. dq2 is constructed like PluginGeneratedSerialDescriptor and its l call matches addElement. ob0 and p20 behave like CompositeDecoder and CompositeEncoder. nj1.a is the int serializer, pr1.w is throwMissingFieldException, and e8.G is the empty serializer array. So I can point straight at the real library types: Serializable, GeneratedSerializer, IntSerializer.INSTANCE, PluginExceptionsKt and PluginHelperInterfacesKt. The two project-local helpers get readable names, Errors for the unknown-index thrower and SerializerAnnotation for the serializer marker.

I could leave the short names and add comments mapping each one, or add thin local aliases. Both keep a second vocabulary alive that readers must translate. Using the library names directly makes the code read like any other kotlinx.serialization serializer, and it lets the compiler check each call against the real signatures.

The one real trap is argument order. K takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so the write has to become encodeIntElement(descriptor, 0, route.chartsId). A blind rename would pass the wrong values. Likewise decodeIntElement(descriptor, 0) must keep index 0, and throwMissingFieldException must keep (seenMask, 1, descriptor). Behaviour has to stay identical otherwise:
- the loop still ends on -1;
- a repeated id still overwrites the earlier value with the mask at 1;
- an unknown index still throws before returning;
- a missing id still throws instead of returning a half-built route.

The same rewrite applies to the sibling routes PrinterFilesRoute, ProjectRoute and PrinterRoute, which use the same pattern. PrinterRoute also pulls in kt, which probably maps to BooleanSerializer for a boolean field, so I want to confirm that before swapping it. Other route files follow the same shape and need the same treatment, so every import of the old names disappears together. Some existing comments still mention nj1.a and SerialErrors.throwUnknownIndex. Those need a look so they don't point at names that no longer appear in the file. The descriptor serial names must not change, because they identify the routes.

A test should serialize a PrinterChartsRoute with some id and deserialize it back, and assert the two routes are equal. It should check that the descriptor's serial name is the full class name, with exactly one element named "id". Input without an id should throw the missing-field error, and an unexpected element index should throw rather than return. Running the same round trip for each sibling route catches any argument-order slip in encodeIntElement.